A complex transaction whose single part has no action template, or whose action produces no statements, returns success at once and never runs its batch part. A service configured with only a batch action therefore does nothing. The batch part should still run, and the result should reflect it.

Right now TransComplexImpl locates the single part's action node and its SQL template through TransPubTools.getSQLByTagName. If the SQL is null or empty, or actionNode is null, it returns TransXMLUtils.getSuccessNode straight away. It does the same when TransXMLUtils.getSQLs yields a null or empty collection. Both early returns sit before the code that reads parsedInput.getChild("batch"). So a row such as `<single></single><batch>...</batch>` reports success and never touches the batch statements.

I could copy the batch handling into those early-return branches, but that duplicates logic. The simpler fix is to invert the guard. The single action runs only when the SQL is non-empty, the action node exists and the collection has at least one statement, and dao.executeAction is called inside that guard. Otherwise control falls through to the batch handling, and the method's own final result is what the caller sees. The test should insert a complex row with an empty single section and a batch update. It should then check two things: the response contains result="true", and the target column holds the new value.